The Robolectric tests for the shop have no coverage of the cart screen: nothing checks that cart lines, the item count and the payable total follow quantity changes and removals, or that checking out hands the right figures to the pay screen. Writing such a test exposes flakiness in how tests open activities today. A reply from the backend can be lost if it waits too long in the main looper during a slow setup, so a screen may never finish loading. Tests should open screens reliably and be able to remove a cart line the way a user does, with a long press.

Today the test for the goods detail screen builds PurchaseActivity with Robolectric's buildActivity(...).setup() and only then runs Shop.until until the loading view pur_load is no longer visible. setup() drives create, start, resume and visible in one go. Meanwhile the loopj 1.4.4 client has already sent requests from onCreate and posted replies to the main looper. The client holds each reply's handler only weakly, so a reply that sits in the looper while a slow setup() runs can be collected by the garbage collector and dropped. The loading view then stays up, and until fails after its 60 s limit. A cart test would hit the same problem, because PurchaseCartActivity also loads from the backend and shows linear_cart_load while it waits.

My plan is a shared opener in Shop. It creates the activity through an ActivityController, calls only create(), and runs the looper with until against a caller-supplied Predicate on the activity, so each screen can name its own "loaded" view. After that it calls start, postCreate(null), resume and visible and returns the activity. Calling setup() and waiting harder afterwards would not help, because the reply can already be gone by then. Raising the until timeout would not help either. GoodsDetailTest's open then shrinks to a single call to the new helper. The predicate runs against the created activity before it is resumed, which should be fine, since these tests only check a view's visibility.

For cart removal I need a long press on a list row. I find the row relative to getFirstVisiblePosition, send an ACTION_DOWN at its vertical middle, idle the main looper for 2 seconds so the long-press callback fires, then send an ACTION_UP. The cart test should pin down the line texts, the quantity and payment labels after add and reduce, the backend's goods_number, the pay intent's extras, and the totals after each removal.